Tests that drive the game through its host sometimes act on a message popup before it is fully built. The game's reader thread sets the popup title before the dialog's commands, so the popup can be seen half-ready. Reading the message should only return once a new popup has had a moment to settle.

Right now `message()` returns the dialog's `title` field whenever `gCanvas.popup` is the dialog, and null otherwise. That title check is how callers decide the popup is up and act on it. The game's reader thread writes the title first and the dialog's commands afterwards, so a caller can see the new title while the commands are still missing. The next step, such as pressing a command, then races the reader thread.

I will keep a static `lastTitle`. When the popup is not the dialog, I reset `lastTitle` to null and return null. When a non-null title differs from `lastTitle`, I record it and sleep 50 ms before returning it. If the sleep is interrupted, I restore the interrupt flag. Repeated polls of a title already seen return at once, so polling loops like `until` do not pay the delay each time. A better fix would wait for the commands themselves, but which field holds them and when it counts as complete still needs a look. The delay only narrows the race, it does not close it.

Two edge cases need care. A popup that closes and reopens with the same title counts as new again only if `message()` is called while it is closed, because that call clears `lastTitle`. Two different popups shown back to back each get their own delay. A test should show that a freshly opened popup's commands are ready when `message()` first returns its title.